The network helper class in the library utils package is named `NetworkUtils2`. The trailing "2" is unclear and makes call sites look like they use a second or temporary variant. Callers should use a plain `NetworkUtils` class name, with unchanged behaviour, so the utility reads naturally everywhere it is used.

In this fragment, `onSourceChanged` calls `NetworkUtils2.isNetworkConnected(getActivity())`. With no connection it shows a non-cancelable dialog that points the user to system settings and submits nothing. With a connection it submits the video. I'm renaming the utility class itself, so this file only needs its import and that one call updated. The dialog logic stays as it is.

The rename has to land everywhere at once or the build breaks. The class declaration moves to `NetworkUtils`. `MediaSelectorActivity` uses `isNetworkConnected` and needs updating. `LocalMediaLoader` uses `isSameDay` in two filename filters and needs updating too. The Robolectric test becomes `NetworkUtilsTest`. I'll grep the project for any remaining `NetworkUtils2` references, including reflection or ProGuard rules, and check that no other `NetworkUtils` class in a different package causes import ambiguity. The existing test already pins the behaviour: it expects connected by default and not connected after the active network info is set to null. It just needs to call the renamed class.